The detail activity that plays parent-school videos has confusing names. A public field holding the activity itself is called `activity2`, which says nothing about its purpose. `onRestoreInstanceState` names its incoming bundle `outState`, as if it were being written rather than read. Please rename both so the code says what they are, without changing any behaviour, including how the saved seek position is restored.

Right now `onCreate` assigns `this` to a public field named `activity2` next to the static `activityRef` weak reference. The name hints at a second activity, which it is not. In `onRestoreInstanceState` the parameter is called `outState`, the same name `onSaveInstanceState` uses. That reads wrongly, because this method receives the saved bundle and pulls "SEEK_POSITION_KEY" out of it. I'll rename the field to `thisActivity` and the parameter to `savedInstanceState`, matching the name `onCreate` already uses. The super call and the `getInt` read then use the new parameter name. The comment that a missing key yields 0 and the log line stay as they are.

This is a pure rename, so behaviour must not move. The parameter change is local to the method. The field is public, though, and other classes may reference `activity2`, for example through `activityRef` or a direct handle. I still need to search the project and update any such uses, or the build breaks. A test doesn't need much. Rotating during playback should still resume from the saved seek position, and the activity should still compile cleanly.